The startup tests read the server's book list in two places, each with its own code. One test opens the stream straight from the URL. The other casts the connection to HttpURLConnection and reads its input stream. Both then parse the same JSON array. The duplication makes the tests harder to read, and the two forms could drift apart. I want every test that needs the server's /booklist to get it the same way, with one short call. This is part of a wider tidy-up of repeated setup across the test suite.

In StartupTasksTest, bookListFetcherWritesEachBookOfTheServersListUnderTest builds a JSONArray from a URL stream that it decodes as US-ASCII. bookListFetcherSkipsANameWithASlash does the same job differently: it opens an HttpURLConnection, reads its input stream, and decodes that as US-ASCII too. These are two spellings of one thing, the list that BookListFetcher reads. Keeping both of them just invites the two to drift.

I'll add a small static helper, serverBookList, that returns the parsed array, and call it from both tests. I'm making it package-visible and static so other tests can probably reuse it, much as OnlineBooksTest now calls ShelfTest.index(). I'm keeping the plain openStream form rather than the HttpURLConnection form, because neither test uses any HTTP-specific feature. That also lets me drop the HttpURLConnection import. The URL import stays because the helper still needs it. The rest of the slash test stays the same: it copies the first entry with a name_en containing a slash, keeps the second entry, and serves that pair from a local HttpServer fixture.

This is a refactor with no change in behaviour. Both tests should still pass as they are. The first should still expect one ".dat" file per name_en in the list. The second should still depend on the server list having at least two entries. I also need to keep the US-ASCII decoding, so the parsed content matches what the tests used before.